The like state on Envelope is stored and exposed under the name "read" (a read field, isRead and setRead), even though it is loaded from the "liked" extra and drives like/unlike labels and events. Rename it to reflect liking so callers stop misreading it as read status.

Today Envelope keeps a boolean called read. The constructor sets it from "true".equals(getExtra("liked")). Callers treat it purely as like state. MainCommandListener flips it, then picks %TXT_UNLIKE% or %TXT_LIKE% and fires event code 122 or 123 from the new value. LifestreamManager uses it to label the like button, put %TXT_YOU% first in the likers list, and choose the "likes this" wording when total is 1. Nothing in Envelope ties the field to read status, so the name only misleads.

I'll rename the field and accessors to liked, isLiked and setLiked, and keep them synchronized. I'm not keeping isRead as a deprecated alias, because that would keep the confusion alive. All call sites in MainCommandListener and LifestreamManager move over at the same time, and I should search for any other isRead/setRead users. Behaviour must not change. A test should check that an envelope with extra liked="true" reports liked, that one without the extra does not, and that toggling gives code 122 when a post becomes liked and 123 when it becomes unliked.